The save button in the doutu edit screen's title bar saves right away, even when the caption is empty or otherwise invalid. Tapping save should check the caption first and only save once that check passes, so bad captions are not saved.

Right now bindListeners in DoutuEditBaseActivity calls setTitleRightText("保存") and puts a click listener on the returned view that calls onSaveClick straight away. Subclasses override onSaveClick to do the save, so nothing checks the caption before saving. I want the tap to go through the base activity's title-text click path, probably onTitleTextClick, which checks the caption first. The save itself should then run only when that check passes, probably in onClear.

So I drop the direct listener and keep only setTitleRightText("保存"), and I update the comment to say where the tap now goes. I also rename the intent in onSaveClick's doc to "the screen's save, without the caption check", so subclasses know it is the raw save step. The BaseActivity side and the subclasses still need a look, to confirm onTitleTextClick fires for the right-text view and that onClear calls onSaveClick. A test should show that tapping save with an invalid caption does not save, and that a valid caption saves exactly once.